The alarm utilities the engine relies on (scheduling, cancelling, exact-alarm permission checks, broadcast registration) no longer live under AlarmHelper. The heartbeat scheduling and cancelling still point at the old location, so the module no longer compiles. Heartbeat alarms must keep scheduling and cancelling exactly as before, with the same request code and intent.

HeartbeatController uses two alarm calls. `cancelAlarm` takes request code 1002 and `buildAlarmIntent(ctx)`. `scheduleAlarm`, also with 1002, uses an interval taken from `RemoteConfigStore` and runs only when the engine mode is not SHUTDOWN. Both calls go through AlarmHelper. That set of operations is probably now provided by UserStateHandler in the same package. The simplest fix is to point the import and both call sites there. The arguments stay untouched, because the comments warn that cancel and `isAlarmRegistered` only match when the code and intent match the scheduling call. I'm not adding a forwarding AlarmHelper shim; pointing every caller straight at the new home keeps one entry point.

The same switch is needed in DriveDetectionManager (1008, plus `hasExactAlarmPermission`), GeofenceHelper (1010, plus register/unregister of the broadcast), GpsDelayMonitor (1004) and MaxGapMonitor. UserStateHandler should expose all of those with the same signatures, and I still need to confirm that. A test should schedule the heartbeat, check that `isAlarmRegistered` finds it, then cancel it and check that it's gone.